The key handling in the menu canvas is hard to read. The "back to menu" check compares against the raw number 35 for the '#' key, while the rest of the handler uses the Canvas key constants. Several branches also compare the same constant twice, such as `keyCode == KEY_NUM6 || keyCode == KEY_NUM6`. These look like copy-paste slips and make a reader wonder whether a second key was meant. The game canvas has the same raw 35. I want these checks to read clearly with no change in behaviour, so the input code is easier to maintain.

In the default branch of `Intro`'s key handler, the right soft key, '#', and the -22/22 codes return to the main menu. '#' is written as the literal 35. `KEY_POUND` is the MIDP constant for that same key code, so writing it by name changes nothing at runtime and removes a magic number. The same holds for `Game.keyPressed`, which has the identical condition with 35, so I will change it in the same way. In the digger canvas, the soft-key checks already test `KEY_STAR` and `KEY_POUND` and then also test 42 and 35. Those are the same values again, so the extra comparisons can go.

The duplicated comparisons are each `X || X` with the same constant: `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`, `KEY_NUM2`. I considered whether the second operand was meant to be a game action or an alternate key, such as a navigation code paired with each digit. Guessing that would change behaviour, so I will only collapse each one to a single comparison. Whether any digit should also answer to a direction key can be decided separately. The empty branches for 6, 4, 0, 1, 3, 7 and 9 stay as they are. They still swallow those keys before later branches in the chain, and the order of the chain stays the same.

No logic moves, so the thing to verify is equivalence. Pressing '#' on the listed menu pages should still set `Menupage` to "menu". In `Game`, '#' should still lead to the submenu. In the digger canvas, '*' and '#' should still trigger their soft-key paths. Pressing 5 and 2 should behave exactly as before.